Throughout the Compose screens (tontine, club items, payments, phone numbers, round summaries and more), the node constructor and the measure-policy, locals, key-hash and modifier setters all come from a holder called `Mp`. The name tells a reader nothing and makes these repeated node-setup blocks hard to follow. The holder should have a descriptive name, with every usage site updated, and behaviour must stay exactly the same.

In this file, the column setup takes its node constructor from `Mp.b` and passes it to `composer.m` when `composer.O` is true. It then takes four setters from the same holder and hands them to `em0.i` or `y6.w`: `Mp.f` for the measure policy, `Mp.e` for the local map, `Mp.g` for the key hash and `Mp.d` for the modifier. The same block appears almost verbatim in ClubItemContent, PaymentScreenContent, PhoneNumberList and RoundSummaryContent, and probably in other files too. The comment above the `composer.O` branch also names `Mp.b`. My plan is to rename the holder to `ComposeUiNodeNames` and leave its members `b`, `d`, `e`, `f`, `g` unchanged. I'm not introducing a helper that wraps the whole sequence, because that would change the structure in many files when the goal is only readability.

This is a pure rename. The holder's declaration and every reference have to change together, or the build breaks, and every comment that mentions `Mp` (for example the one in ClubItemContent about "Mp setters") should change with them. I still need to search for stray `Mp.` uses in files I haven't opened. Nothing about runtime behaviour should differ, so a successful compile, plus the existing screens rendering the same as before, is the check.